The safety zones screen no longer builds. The cast that reads the zone list from the launching intent has a stray space in its type name. The screen's navigation calls also use an accessor that no longer matches how the base activity exposes its navigator, and the splash and settings screens have the same mismatch. I want the app to compile again, with every screen navigating exactly as it does now, so the safety zone add and edit flows keep working.

In `onCreate`, `SafetyZonesActivity` casts `getSerializable(KEY_SAFETY_ZONES)` to `SafetyZoneList Bundle`. Kotlin cannot parse a type with a space in it, so this is a plain compile error, and joining it back into `SafetyZoneListBundle` fixes it. I keep the non-null cast as it is, so a missing extra still throws, as the comment above it says. There are three places that open the detail screen: the toolbar add icon, the empty-state `buttonAddSafetyZone`, and the adapter's item click. All three call `getNavigator()`. The same call appears in `SplashActivity` and `SettingsActivity`, so the cause is probably shared: the base activity most likely exposes the navigator as a Kotlin property now, and Kotlin code has to read that as `navigator`, not call a getter by name.

I could add a `getNavigator()` function back to the base class, but that would mean two ways to reach the same object. Switching every caller to `navigator` keeps a single access style across activities. I still need to search for any other `getNavigator()` callers beyond these three screens. The arguments stay the same: "new" mode with a zone of seven empty strings, and "modify" from the adapter. A check should confirm the build compiles, that both add entry points open the detail screen in "new" mode for `safetyZoneListBundle.device`, and that tapping a zone opens it in "modify" mode.